The panorama poster journey test stops at the poster editor. It never checks that a photo can be placed on the panorama, passed through the project check, and added to the cart. A broken panorama order flow past the editor would therefore go unnoticed. The test should walk the whole way to the cart and confirm the order server's price of 12.99.

Today the panorama test picks the PosterPanorama format from the photos page. It waits for the paper page, then the size page, and presses next until UIS_EditorPoster shows. After a short run it saves a screenshot of the editor and ends. Nothing checks placing a photo or the price the cart gets. The photoscreen journey already has helpers in PhotoscreenJobsTest for dragging a camera-roll photo into the editor and for going through the project check into the cart at an expected price. Reusing them keeps the steps the same across formats and avoids a second copy that could drift. I still need to check that those helpers are static and reachable from this test, and that they don't assume a photoscreen layout.

I'll rename the test to say it ends at the cart and widen the class comment to match. After the editor screenshot, I'll call placeAPhoto and then toTheCart with "12.99", taking screenshots along the way for diagnosis. The test should pin down that the panorama accepts a dragged photo, that the project check passes, and that the cart shows the order server's price for this paper and size.